The per-slot tile status array and the tile draw-order array on TMJ are called bufferA and bufferB, which says nothing about what they hold. Readers of the tile loader, canvas and file-import code keep having to work out their meaning. Give them names that say what they are, with no change in behaviour.

Right now TMJ.bufferA is a byte array indexed by tile slot. It holds a load status for each slot. TileLoader sets it to values such as 1, 2, 3, 5, 6, 7, 8 and 9 at different stages. The file-import branch here resets slot 4 to 0 and sets it to 2 once a vector tile is built from the file. Elsewhere, isBusy treats any non-zero entry as busy, and, when flag 22 is set, the connection is active and upload is enabled, JourneyCanvas skips its step whenever an entry exceeds 2. TMJ.bufferB holds the slot order Tile uses when positioning tiles. The generic names hide all of this, so I am renaming bufferA to tileStatus and bufferB to tileOrder.

This is a pure rename. Every reader and writer has to change together: this import code, TileLoader, Tile, JourneyCanvas, the test that asserts slot 4 equals 2, and the field declarations in TMJ, which probably need a look. The comment on the slot-4 invariant should use the new name. The values and conditions stay as they are. The existing FileJobsTest assertion, with its name updated, still pins that a successful file import leaves tileStatus[4] at 2.